The device ID lookup compares the SDK level against a bare 9 and writes out fully qualified `android.os.Build` and `android.provider.Settings` references. It is hard to read and inconsistent with the rest of the Android code, which is moving to named framework constants. Behaviour must stay exactly the same.

When no stored ID exists, DeviceID takes Build.SERIAL if the SDK is 9 or later and the serial is not Build.UNKNOWN. Otherwise it falls back to ANDROID_ID, rejecting null, empty and the known shared value "9774d56d682e549c". The magic 9 hides the real meaning, which is Gingerbread, the level where SERIAL appeared. The `android.os.` and `android.provider.` prefixes are noise, since the short `Settings.Secure` is already used in the same call. I'll compare against Build.VERSION_CODES.GINGERBREAD, which equals 9, so the `>=` boundary is unchanged. The same cleanup is going through AdBannerManager, the alarm interval, billing response codes and the activity request code.

The short names need `android.os.Build` imported. `Settings` probably already resolves, but I'll confirm the import and that no other class named Build shadows it. This is a pure rename. The tests to keep passing: API 9 with a real serial returns the serial, an unknown serial falls back to ANDROID_ID, and the blacklisted ID is still rejected.